The dialog listener interface is misleadingly named. Its two callbacks, onDialogShown and onDialogDismissed, are really fired for the cancel and confirm buttons. Settings screens run destructive actions such as factory reset, reboot, device unbinding and storage formatting from the "dismissed" callback. Comments then have to explain that "dismissing" means confirming. This makes these screens easy to misread and easy to break, for example by wiring a destructive action to what looks like a dismissal. The callbacks should be named for what they mean, cancel and confirm, so that every listener reads correctly.

In this activity, the restore dialog's onDialogShown only logs "restoreDialog onCancel". Its onDialogDismissed closes the dialog, calls restoreFactorySettings and logs "onSubmit", and a comment has to explain that this dismissed callback is the confirm path. The reboot dialog works the same way. Its "shown" callback just dismisses, and its "dismissed" callback sends sendSysCtrlCmd0. The activity also implements the interface itself for the delete dialog. There, onDialogDismissed reports the delete click to UmengEventReporter, sets the "deleting" hint and dismisses. So the names describe lifecycle events, while the bodies treat them as cancel and confirm. Every reader has to translate.

I could leave the names alone and add more comments, or add correctly named methods next to the old ones. Both keep the confusion, and the second doubles the surface. Renaming the two methods of BaseDialogFragment.DialogListener to onCancel and onConfirm fixes the meaning at the source. Since it is an interface change, every implementer has to be updated together. That covers this activity's two anonymous listeners and its own overrides, the other settings activities, and the storage and remind-period screens. The fragments that call these methods probably also need updating, and I still need to check them. The compiler will flag any implementer I miss. Bodies stay exactly as they are, and I can drop the comment here that explains dismissal as confirmation.

A test should check that the confirm button on each dialog reaches onConfirm and the cancel button reaches onCancel. The key cases are that restoreFactorySettings and the reboot command run only on confirm, and that cancelling the restore dialog only logs.